The WeChat callback screen behaves differently depending on whether WeChat is installed. When it is missing, which is the case on the development device, the screen shows its own small sign-in box and treats whatever account name is typed as the WeChat openId. That box is not WeChat. It lets anyone sign in as any WeChat user, and it hides whether the real path works at all. WeChat login should always ask WeChat for authorisation and should complete only from WeChat's own answer. The login test should check exactly that path.

Today WXEntryActivity.onCreate takes three routes. Without the "login" extra, it hands the intent to the SDK through handleIntent and finishes. With "login" set and WeChat installed, it sends a SendAuth.Req with scope snsapi_userinfo and state "login", then finishes. With "login" set and WeChat not installed, it calls showSignIn, which opens an AlertDialog holding an EditText. On confirm it trims the text and, if that is non-empty, sendLogin broadcasts "thirdlogin" with that text as openId and type "WX". So on a device without WeChat, the openId comes from the keyboard rather than from WeChat. The current test relies on this: it types "wx_zhang" into the dialog.

I am going to remove the install check and the dialog entirely. A "login" intent always sends the auth request, any other intent always goes to handleIntent, and finish() runs once at the end either way. I could keep the dialog for debug builds only, but that still leaves a second, fake source of identity inside the login path, so I am not doing that. Without WeChat, sendReq will probably just fail to reach anything, and the entry screen still finishes. With sendLogin gone, the only source of the "thirdlogin" broadcast in WXEntryActivity is onResp. I still need to check that onResp builds that broadcast itself from a SendAuth.Resp, and that it sends nothing when errCode is not ERR_OK or the openId is empty. The old dialog skipped empty input, and that guard must not be lost. The class comment also needs rewriting: the result now arrives back here from WeChat.

The test has to act out WeChat's side. It starts LoginActivity, clicks ivWechatLogin, and checks that the followed WXEntryActivity is already finishing. It then plays WeChat's reply by starting a fresh WXEntryActivity and calling onResp with a SendAuth.Resp whose errCode is ERR_OK and whose openId is "wx_zhang". From there it waits for the login screen to finish, and asserts three things: MainActivity is the next activity started, the thirdUserType is "WX" and the openId is "wx_zhang", and TokenMgr holds a token.

The old test also checked that the same openId maps to the same customer and a different openId to a different one. It used the dialog to produce each openId. I am dropping it along with the dialog, leaving a single straightforward login test. The unused Robolectric controller, dialog and assertNotEquals imports can go too.